Dependency injection for TransactionApi fails at link time. Its adapter asks the graph for every binding under keys that begin with com.solvilia.dpstips.native, which is a Java reserved word and cannot be a package segment. The types now live in the package com.solvilia.dpstips.native_, so those keys match nothing the modules register. TransactionApi should register, and resolve its dependencies, under keys that match the real fully qualified names. Its singleton behaviour must not change. The same fix is needed in the sibling adapters, so the graph links as a whole.

TransactionApi$$InjectAdapter passes its provide key and members key to the Binding constructor as plain strings. It marks the binding as a singleton. In attach it requests five dependencies by string key: OperationFactory, AuthenticationProvider, LibraryModel, OperationManager and BackgroundExecutor. It also requests a members-only library binding for JsApiService, its supertype. Every one of these strings uses the com.solvilia.dpstips.native prefix. The comment in the constructor says the keys must match what the providing modules register. Since "native" is a keyword, the packages are probably declared as native_. The strings here are not the only place the old spelling survives, and the linker cannot resolve them.

The fix is to rewrite each key to the native_ spelling. That covers the provide key, the members key, the five dependency keys and the supertype members key. I considered deriving the keys from Class.getName() so they could not drift again. These adapters follow a fixed string-key convention, though, and the sibling adapters (FolioArchive, NativeLibraryFragment, SignIn) are getting the same literal rewrite. Staying consistent with them is the right call. A partial rename is the real risk here. If one key, or one adapter, keeps the old prefix, the linker fails on that single request while everything else looks correct.

Everything else in the adapter stays as it is. The singleton flag stays true, and the supertype request keeps its false and true arguments, which mark it as a library binding that only injects fields. The class literals passed as the requesting type need no change, because they are real class references and not strings. Other adapters and modules outside this one probably also hold string keys with the old prefix. Any module that registers bindings by string would need the same rewrite, and that still needs a look.

A test should build the object graph and get TransactionApi from it. That checks that all five dependencies and the JsApiService members are injected without a missing-binding error. The test should also confirm that two lookups return the same instance. A broader check would scan the adapters for any key that still contains ".native." and not ".native_.", so that no stray key is left behind.